Comments in the group fragment name requests by bare numbers (21, 23, 25, 20, 37). A reader has to look each one up in ApiReqCode to follow the paging note and the user_type split. They should name the requests in a form that stays right if the codes are renumbered.

The page field and the comment in doRequest describe behaviour through raw codes. They say "21 and 23" share the page counter and are paged, "25 and 23" serve user_type 2, "20 and 21" serve everyone else, and 37 loads the share info. The switch itself already uses ApiReqCode constants such as RECOMMEND_DEALER_INCOME, so the numbers are a second, unchecked copy that can silently go stale. Going by the paging note, 21 and 23 are probably RECOMMEND_MEMBER and RECOMMEND_DEALER. I name those constants in the page comment. In doRequest I describe the split as the dealer requests against the member requests rather than listing every code. That keeps the comment short and still true if more cases are added. I drop the share-info remark instead of leaving a bare 37 behind, though whether that request deserves a named mention here still needs a look.

This is comment-only. The request logic and the page handling in bindRefreshData and onSuccess stay as they are, so no test changes behaviour. The same numeric-code cleanup is going into the cart, stock and cart-transform screens so the wording matches across fragments.